Only the news list adapter currently gets its implementation installed at startup. The shared activity frame, the About screen, the news and tweet lists, the tweet adapter and the in-app web page view are left without theirs. As a result, opening those screens breaks instead of showing their content. All of them should work.

getPatchedClasses returns a list of fully qualified, dot-separated class names, and today it holds only NewsRecyclerViewAdapter. Classes such as MyTweetRecyclerViewAdapter send every call, including the constructor, through their static $change field without a null check. Its comment says the application fills that field from MyTweetRecyclerViewAdapter$override. A class left off the list probably keeps a null $change and fails on first use. So I need to add BaseActivity, AboutActivity, NewsFragment, TweetFragment, MyTweetRecyclerViewAdapter and UrlFragment.

I leave out MainActivity, TwitterActivity and UrlActivity because they carry their own method bodies directly. Listing them would only ask the loader for override classes that may not exist. For the same reason, I still need to check that each name I add really has a matching override class. A missing one probably fails at load time.

FrameTest should pin this down. Launching should show NewsFragment in the holder. Each drawer pick should open its screen, including the tweets and a tapped tweet's page, without an exception.